The operator observable and its sibling classes still talk in terms of local placeholder types: Subscriber2, ExceptionHelper.throwIfFatal and RxErrorPlugins. These don't line up with the RxJava 2 and Reactive Streams APIs that the rest of the code is moving to. This class should accept a standard Reactive Streams subscriber and report errors through RxJava's own plugin and exception utilities, so it interoperates with real Flowables and subscribers.

Right now subscribeActual takes a Subscriber2. It asks operator.apply to turn the downstream observer into an upstream subscriber. If that subscriber is null, a NullPointerException is reported. Any other throwable goes through ExceptionHelper.throwIfFatal and RxErrorPlugins.onError, and is then rethrown inside a NullPointerException with the original as its cause, because Reactive Streams only lets an NPE escape subscribe. The neighbouring classes are being moved onto Flowable, FlowableProcessor, Subscription, ScalarCallable, RxJavaPlugins and friends. This class has to follow, or the overrides and the types passed through operator.apply won't match.

The change is a like-for-like swap. Subscriber2 becomes org.reactivestreams.Subscriber, ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal, and RxErrorPlugins.onError becomes RxJavaPlugins.onError. I'll update the comment that names the plugin too. I'm keeping the NPE-wrapping contract exactly as it is, not letting other exceptions escape, because the comment states that rule. I still need to check that the operator interface and AbstractObservable now use the standard Subscriber; otherwise apply and the override won't compile. The Flowable import may turn out to be unused. A test should check three things: an operator that returns null produces a NullPointerException; an operator that throws a non-fatal exception produces an NPE whose cause is that exception, after it has been passed to RxJavaPlugins; and a fatal error is rethrown directly.